After linking a digital card, the debug log prints the full response from the card request, which can carry the customer's personal details from the sign-up form. The log should stop echoing that response. The date-of-birth comment should also read more clearly.

The club-check task reads the form, builds the birth date with DateTime().withDate(year, month, day).toString(), and collects createDigitalCard. For each response it logs "response : $response" through Timber.d and then navigates to the card-linked screen. That log line dumps the whole response object. I want to keep a breadcrumb that the step finished without printing the returned data, so I log `view` instead, which is probably in scope in this task. I still need to check what its toString prints. Dropping the log entirely would also work, but a short marker is still useful when tracing the flow. The navigation call stays as it is.

The comment above the birth-date line runs the ISO 8601 remark onto the sentence about invalid dates such as 31-04 throwing into the error dialog. I am moving that remark onto its own line so the two points read separately. This is text only, so there is nothing new to test. A check that the card-linked navigation still happens after a response would cover the log edit.